The setters on the PediaGameService interface and its PediaGameServiceApi implementation all take a parameter named just `j`. Readers and IDE hints learn nothing about what each value means. Each parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now PediaGameServiceApi forwards setGameLimit, setLastVerifiedTime and setTodayGameDuration straight to its delegate. Each one takes a long called `j`. The interface declares the same three methods with the same opaque name. The logic is fine. The trouble is only readability: at a call site or in a tooltip, `j` doesn't say whether it's a limit, a timestamp or a duration. I'll name each parameter after the property it sets: gameLimit, lastVerifiedTime and todayGameDuration. I'll change the interface and the implementation together so the declarations stay consistent.

Parameter names in Java aren't part of the method signature, so overriding and existing callers are unaffected. There's nothing to change at call sites. The comment saying values pass through unchanged and that range checks belong to the delegate still holds. Other implementers of PediaGameService, if any exist, probably deserve the same rename and need a look. A test only needs to confirm that each setter still passes its argument unchanged to the delegate.